Several names in the app's utility class say less than they should, which makes call sites hard to read. The status bar fallback compares the SDK level against a bare 23. The accessor that reports whether the bundled assets have been unpacked has a name that sounds like a type check, not a question about state. In the EXIF rotation helper, the result is held in a variable named as if the bitmap were being resized. The goal is clearer names and no change in behaviour, so readers and tests can tell what each piece does.

The status bar height fallback now picks 24 dp when Build.VERSION.SDK_INT is at least 23 and 25 dp otherwise, then rounds up after scaling by density. The bare 23 stands for Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. It is the same integer, so the >= boundary and both factors stay as they are. I'll keep the comment that mentions "SDK 23" because it still matches. isAssets() just reads the "isAssets" boolean from prefs with false as the default. That name reads like a property of the class rather than a question about whether asset loading has finished, so I'll rename it isAssetsLoaded(). The preference key stays "isAssets". Changing the key would make anyone who already unpacked the assets look as if they never had.

rotateBitmapByExif reads the EXIF orientation and rotates by 90, 180 or 270, flips horizontally or vertically, or returns src as is. Its local is called resizedBitmap, which is misleading because nothing is resized. I'll rename it orientedBitmap. The switch and the default branch that returns src stay the same. I'm only renaming, not restructuring, so the null initialisation and the fall-through into default remain.

Renaming the public accessor means every caller has to change. MainScreenTest asserts AppUtils.isAssets() after the assets are unpacked, so it will call isAssetsLoaded() instead. Other activities probably call it as well and still need a search across the project. While I'm working in this area I'll also tidy the dialog locals in BA_Main_Display and drop its unused MediaView import. The existing test already covers the accessor through its old name. It should keep showing that the flag reads true after unpacking, which confirms the preference key was left alone.